ExercisesRecordActivity no longer fits the dependency-injection setup shared by the other interview screens. ExercisesRecordComponent now provides a QuestionContract.View2 and takes the common question module from a different package. Its builder methods have been renamed. The activity still implements the old view contract and calls the old builder methods, so it cannot be injected. It should wire up again so recording, uploading and submitting an answer keep working.

Right now injectComponent calls initialize(appComponent), adapterModule(new AdapterModule(this)) and uploadModule(new UploadModule(this)) on ExercisesRecordComponent's builder. The class declares QuestionContract.View alongside InterviewSubjectContract.View2. ExercisesRecordComponent has been reworked. It imports QuestionModule from common.di.module, and its commonRepository is now a Provider<QuestionContract.View2>. It also uses the renamed interview factories. So the activity has to implement QuestionContract.View2, because it passes itself as the view into the common module. It also has to switch from UploadModule to QuestionModule and call the component's new builder methods: setAppComponent, setModule for AdapterModule and setCommonModule for QuestionModule. TKMSRecordActivity and ExercisesSubjectResultFragment get the same treatment, so following that pattern is better than keeping the old names alive through shims that only this screen would use.

Before relying on the interface swap, I need to check what QuestionContract.View2 declares. If its callbacks differ from View's, the activity's upload callbacks probably need renaming or new signatures. Otherwise it will either fail to compile or silently stop getting results. I also need to look for any remaining references to UploadModule or the old contract elsewhere. A test should confirm that injection fills both InterviewSubjectSubmitPresenter and OssUploadPresenter. It should also pin the isSubmitted behaviour: after a successful upload, a repeated submit should send the answer URL and timings without uploading the voice file again.